The interstitial ad code shares show and close counters through a project-local mutable int holder whose names don't match. The activity creates a Refs.IntHolder, but the record runnables expect a Refs.IntBox. The counter should use one common mutable int reference, from the Kotlin runtime the project already relies on, so the activity and the runnables agree.

RecordCloseRunnable keeps a Refs.IntBox. When it runs, it increments value, writes that count under the today close-count key, stores the last close time and finishes the activity. The caller that sets up the show path creates a Refs.IntHolder and fills its value from preferences. That holder probably cannot be handed to a constructor typed as Refs.IntBox, so the two sides don't line up. Rather than rename one of the local helpers, I'm switching everything to kotlin.jvm.internal.Ref.IntRef, whose field is element. The activity's null checks move to Intrinsics at the same time, so the local helpers can go away.

The in-place semantics must stay the same. The caller passes its own IntRef, the runnable increments element and persists that value, and the caller's reference sees the update. RecordShowRunnable needs the identical change. Any other users of Refs still need a look. A test should check that one run stores the prior count plus one and leaves the caller's reference holding that same value.